The devices screen's jump to the vault declares its navigation controller as an unclear type, R0.s_2, and navigates with an opaque method, p. That makes the navigation hard to read and maintain. It should use the standard Jetpack NavController type and its clearly named navigate call, with unchanged behaviour.

In DevicesFragment the vault jump gets a controller from androidx.navigation.c_2.b(getView()) and stores it in a variable typed R0.s_2. It builds a Bundle with jumpToMonitor set to true, calls p(R.id.action_devices_to_vault, bundle, null), and logs an IllegalArgumentException through AppLog. The names s_2 and p say nothing. The plan is to type the variable as androidx.navigation.NavController and call navigate with the same three arguments. The import changes to match. The try/catch, the bundle logic and the action id stay as they are.

The same rename has to happen wherever R0.s_2 is used: DeviceClickListener, PickerClickListener, BackPressCallback (where s/t become popBackStack/navigateUp), AddAlertFragment and AlertClickListener3. Otherwise the types won't line up with what c_2.b returns. I'm leaving c_2 itself alone here. A test should confirm that tapping still reaches the vault destination with jumpToMonitor true, and that a bad action id is still logged rather than crashing.